When a QQ invite is completed and its answer arrives through the host activity's result, the share callback hears about it as a share instead of an invite. Apps that tell invites and shares apart, for rewards or analytics, get the wrong outcome. A QQ invite's activity result should be reported to the callback as an invite, and a QQ share's result as a share.

Right now `onActivityResult` in QqPlatform handles only `resultCode == -1` with request code 10103. It passes that data to `Tencent.handleResultData` and always wraps it in a `QqShareListener`. Invites and shares probably both come back on 10103, and the platform keeps no record of which one was sent. So an invite's answer is reported through the share listener, with the share's code and not the invite's. `QqInviteListener` already exists for the invite path, which probably sends the invite code (7 according to the test), so the result path just has to choose it.

My plan is to record the kind of request on the platform when it starts. `invite()` sets a boolean, `share()` clears it, and `onActivityResult` picks the matching listener. Telling the two apart from the request code doesn't work, because they share 10103. The intent payload may not carry the kind either. The flag is set on the calling thread before the worker thread starts, so it is in place before any result comes back. If a share starts while an invite is still pending, the invite's result is reported as a share. I accept that because the SDK handles one request at a time. A test should run a QQ invite, feed a 10103/-1 result, and check that the callback receives code 7 both times, not the share code.